Converting server feed items into the app's validated item models no longer lines up with the code around it. The crash-reporting entry point, the user call that resolves a section from a link, and the parameter names of the group, YouTube-video and direct-URL-video item models have all been renamed. This converter still uses the old names, so the module does not build. The conversion needs to work against the current APIs. The resulting items must stay the same: the same fields filled from the same sources, and the same items dropped or reported.

This file turns a `FeedItem` into a validated item. It picks the item type from `type`. Unknown types become an `UnknownItem` and are reported. Section links are resolved through the current user. Groups wrap their converted children. Videos split on `sourceDomain`: `youtube.com` becomes a `VideoYoutubeItem` and every other domain becomes a `VideoUrlItem`. Many fields end with `?: return null`, so a missing required value drops the whole item. Today the reporting goes through `ErrorReporter.report`, section lookup uses `user.findSection(...)`, and the group and video constructors are called with named arguments such as `detailsSectionLink`, `message`, `thumbnail`, `uploadedBy`, `url`, `link`, `authorCore`, `durationMs` and `playlist`.

The problem is that these names no longer match the code this file depends on. Reporting now lives on `CrashLogger` in the same `actions` package, and other code already imports `actions.CrashLogger`. The user call that finds or builds a section is now `getOrCreateSection`, with the same arguments in the same order, including the `false` privacy flag. The item models now take `sectionLink` and `description` for groups. YouTube items take `image`, `author` and `youtubeUrl`. URL videos take `sourceUrl`, `image`, `author`, `duration` and `videoUrl`. I rename each call site and argument and keep every value expression as it is.

I could have left compatibility aliases on the models or on the reporter so this file stays untouched. That would keep two names alive for each concept, and the new names are clearer about what each field holds. `playlist` in particular held a playable URL, not a playlist. So I update the callers directly. While I'm in `toVideoItem`, I change it from an expression body to a block body with an explicit `return when`. The function relies heavily on `return null` inside the constructor arguments. A block body makes those early exits read as returns from the function, and it keeps the style in line with the main conversion function. Probably newer compiler versions also expect this.

The edge cases I must not disturb are all in the ordering. For unknown items, `UnknownItem(it, sourceURL ?: return null)` runs before the report, so an unknown type with no URL returns null and is never reported. That stays true in both unknown branches. The YouTube author still comes from `primaryItem.getAuthor()` when `service == "youtube"` and from the item itself otherwise. Duration is still kept only when it is greater than zero. The video URL still falls back from `h264URL` to `videoSiteURL` to `sourceURL`, and the item is dropped if all three are missing. The group description still prefers the customizer text over the item's own `description`.

Other places probably still use the old names too, such as renderers reading `message`, `thumbnail` or `playlist` off these models, or other callers of `findSection` and `ErrorReporter`. I need to search the project for each old name and update those uses, or the build will break elsewhere. Argument order in the video constructors is not changing here, only the names, so positional callers need a separate check.

A test should build feed items for each of these paths and check the resulting models. A `youtube.com` item with the `youtube` service should take its author from the primary item. A non-YouTube video with `duration` of zero should get a null duration, and with only `sourceURL` set its `videoUrl` should fall back to that URL. A group with customizer text should use that text as its description. An unknown type without a URL should return null without reporting, and one with a URL should report exactly once.